The write methods of the scene type DAO implementation (insert, insertAll, insertOrReplaceAll, update, updateAll, delete, deleteAll) hand their database work to shared dispatcher objects that choose the operation by a bare integer code. Reading a call site tells you nothing about which SQL operation runs, and a wrong code would silently run the wrong statement, such as a delete where an update was meant. Each method should state at its call site which operation it performs, with no change in behaviour, return values or null handling. The other DAO implementations get the same treatment.

Today each write method in SceneTypeDao_Impl first calls getClass() on its argument as a null check. It then calls j_2.performBlocking(this.__db, false, true, …) with either a DaoEntityCall or a DaoCollectionCall built from this, the argument, and an integer. For single entities, 0 is delete, 1 is update and 2 is insert. For collections, 0 is updateAll, 1 is insertAll, 2 is insertOrReplaceAll and 3 is deleteAll. The results are cast to Integer, Long or List as each method needs. The only link between a method and its SQL work is that number, and the same number means different things in the two dispatcher classes. That makes the code hard to review and easy to get wrong without any error.

The fix is to pass performBlocking a lambda that takes the connection and calls the matching helper by name. Those helpers are transactDelete, transactUpdate, transactInsert, transactDeleteCollection, transactUpdateAll, transactInsertAll and transactInsertOrReplaceAll, each called with this, the entity or collection, and the connection. I could keep the dispatcher classes and swap the integers for named constants. That would still leave a switch inside a class shared across DAOs, so a constant could still point at the wrong branch. A lambda puts the operation right at the call site. Because performBlocking already accepts an object built from this, the argument and an integer, a lambda should fit the same parameter. I still need to check that the helpers exist with exactly these signatures and return the boxed types the casts expect. This is probably the same logic the dispatchers reached through their switch.

Behaviour has to stay identical. The getClass() null checks remain where they are, so a null entity or collection still throws NullPointerException before any database work. Null elements inside a collection are still not checked at this level. The performBlocking flags stay false and true, and the casts and the intValue or longValue unboxing stay the same. The lambdas capture method parameters that are never reassigned, so they are effectively final. The insert path must still go through the OR IGNORE adapter, and insertOrReplaceAll through the OR REPLACE adapter, as the existing comments describe. I have to map each code carefully. In particular, DaoCollectionCall code 0 is updateAll, not deleteAll, and the comments depend on that mapping being right.

Beyond this file, the calls.DaoEntityCall and calls.DaoCollectionCall imports go away. Other DAO implementations move the same way from numbered dispatchers such as DispatchingFunction, ActionDispatcher, CallbackDispatcher and UuidDispatcher to lambdas or method references. Whether the dispatcher classes themselves can be deleted depends on whether any caller still uses them. That still needs a search across the project before removing anything.

Tests should confirm that each method still runs the right operation. Inserting a scene type whose uuid conflicts with a stored row leaves that row untouched and reports the ignore result. insertOrReplaceAll overwrites conflicting rows. update and updateAll change the stored rows and return the affected count. delete and deleteAll remove only the given rows and return their count. Passing null to any of these methods throws NullPointerException without touching the database.